With the single-note-passage option on, a chord with none of its notes selected is still counted as one selected note, which is wrong. Only a lone single-note entry should count. Also, the early all-entries-pass shortcut should apply only when single-layer use is chosen.

The note-counting callback in VoicingDef tallies selected notes in an entry into numNotes1. When none are selected and isSelectSingleNotePassages() is true, it forces the count to 1 without checking what kind of entry it is. A chord with nothing selected therefore passes as a single-note passage. I'll add a check on entry.getNumNotes() == 1 so the fallback only covers a true one-note entry. I'll also rewrite the example comment so it describes the corrected behavior.

In the later check, the code returns true whenever !isUseMultiLayer() holds. That treats every layer setting other than multi-layer the same as single-layer. There are probably more than two layer modes, so I'll test isUseSingleLayer() directly and let any other mode go on to the layer logic. I still need to confirm how these options relate. Tests should cover: a chord with no selected notes counts 0, a single unselected note counts 1 when the flag is on, and a non-single, non-multi layer mode no longer short-circuits.